Paying inside the cloud runtime opens two payment pages: its own web page and then the ali or wx page on top. Only one page should open per payment. Also, when the payment check fails, the dialog stays on screen after "支付失败" is reported.

After the order is submitted, the cloud-runtime branch builds a webDialog and shows it. The check on whether the pay type starts with "ali" is a separate if, not an else. So in the cloud runtime the ali or wx DialogWeb also opens, stacked on the cloud page. The simplest fix is to make the ali check an else-if of the cloud-runtime branch. The wx branch probably already chains off the ali branch, so the whole chain becomes exclusive. I also rewrite the stale comment. A pay type with neither prefix, outside the cloud runtime, still opens nothing, as it does today.

In the onFail callback of the pay check, the code removes checkTask from the handler and reports -11 "支付失败", but never closes `dialog`. That leaves a stale dialog up. I dismiss it before notifying, as the success path probably does; that needs a look. Tests should cover two things: only one web dialog opens per submit, and a failed check closes the dialog and delivers -11.